The installed-apps list row model checks its constructor arguments and compares fields through a helper whose class and method names (l_2.f, l_2.a) say nothing about what they do. Anyone reading or changing the equals/hashCode contract has to go look up that helper first. The same unclear helpers appear throughout the installed-apps package. I want this class to use the standard, self-describing Kotlin runtime calls for parameter null checks and null-safe equality, with its comments reworded to match. Behaviour, including which fields may be null, should stay exactly as it is.

Today the constructor passes name, packageName, appHolderName, revisionToBeShown and note to l_2.f along with each parameter's name. The comment and hashCode treat iconUrl as possibly null, so l_2.f is probably a non-null parameter check. equals compares the six reference fields through l_2.a and compares the int and boolean fields directly. Because iconUrl can be null, l_2.a is probably a null-safe equality. The behaviour is probably fine. The problem is that nothing in those names tells a reader what the code does, and that matters most in a class whose comments warn that equals and hashCode must stay in step.

I plan to switch to Intrinsics.checkNotNullParameter for the five checks and Intrinsics.areEqual for the six reference comparisons. These are the standard Kotlin runtime entry points, and the rest of the package is moving to them, which keeps every file consistent. I considered inlining Objects.equals and hand-written null throws, but that would make this class differ from its neighbours and could change the exception type or message callers see. The constructor comment also mentions l_2.f by name, so I need to reword it to say iconUrl is the only reference field that is not null-checked.

Edge cases: iconUrl must stay unchecked, and the equality call has to handle two nulls as equal and one null as unequal. For a CharSequence note, areEqual falls back to equals, so two different CharSequence types holding the same text still compare by their own equals, as before presumably. The primitive comparisons and the field order in equals do not change. The import of app.collections.l_2 goes away here. Whether that helper can be deleted still needs a look once every caller has moved.

Tests should cover several things. A null for each of the five checked parameters must throw, and a null iconUrl must be accepted. Two instances equal on all nine fields must be equal and have the same hashCode, including when both iconUrl values are null. Changing any single field, including iconUrl from null to a value, must break equality.